Several screens still fail to build because what they ask for is missing. The multi-select dialog cannot pass its chosen items to an optional listener when that list may hold empty entries. The planning screen's replan dialog lacks the plan date and the cached reasons in the form it needs. The attachments filter has no equipment list for each screen. Please fill these gaps so those flows work again.

Today this file only holds small bridging helpers, such as the one that sets the current date on `ServiceJobsFragment`. The callers in the multi-select dialog, the planning screen and the attachments filter use members that do not exist on those types. `MultiSelectDialog3` has a listener that may be null and a selection list of nullable `DropDownModel`s. `JobFragment5` only offers `getSelectedDate()`. The replan path keeps its reasons as `ArrayList<Any>`, but `app.welmerix.ui.PlannedGridAdapter` wants `DropDownModel`s. `AttachmentFragment` has no place to keep equipment choices. I would rather add these as top-level helpers next to the existing ones than reshape each class, which keeps the classes themselves unchanged.

The listener helper is an extension on the nullable `SelectionListener`. A missing listener then does nothing. Null entries are dropped, and the rest is copied into a fresh `ArrayList`, so the listener never holds the dialog's own list of chosen items, though the whole list is passed as it is. The adapter factory has the same name as the real adapter and does an unchecked cast of the reasons. If any non-`DropDownModel` item gets into that cache, it only fails later, when the adapter reads it, so the cache's contents probably need a check. The equipment lists live in a `WeakHashMap` keyed by fragment, so a screen that is gone does not keep its list. Because the list survives each open, the filter code probably has to clear it before filling it again. Tests should check that a null listener is a no-op and that null items are filtered out. They should also check that `selectedDate` matches `getSelectedDate()`, and that `equipmentList` returns the same instance for one fragment and different ones for two.